Every string-reversal helper in ArrayMathUtils2, reverseStringA through reverseStringE, builds the reversed string twice and throws the second copy away. The same wasted statement appears in several sibling utility classes. It should go everywhere, so each helper does the work once and reads cleanly. Return values must stay the same.

Today each reverseString method in ArrayMathUtils2 stores new StringBuilder(input).reverse().toString() in result. It then runs the exact same expression as a bare statement and ignores the value before returning result. That second call has no observable effect: it builds a fresh StringBuilder from the immutable input, and input is not reassigned in between. A null input already throws a NullPointerException at the first construction, so the second never runs in that case. Removing the statement leaves behaviour unchanged and only saves an allocation and a scan.

I delete just the redundant line and keep the result variable rather than folding the method into a single return. That keeps the edit minimal and consistent with the sibling classes getting the same cleanup. A test should pin down that each variant still returns the reverse for ordinary, empty and surrogate-pair strings, and still throws on null.